The push service misbehaves around network changes and shutdown. When connectivity changes and the service logs in again, the periodic presence refresh stops working. Destroying the service leaves the client logged in to the XMPP server. When two push messages arrive close together, the broadcast can carry the wrong text, with one message repeated and the other lost. The wanted behaviour: after a network change the client is logged in again and presence refreshes continue. Destroying the service logs the client out. Every received message is broadcast with its own body. Together these keep push delivery reliable.

The packet listener stores the body in the `pushMessage` field and calls `sendEmptyMessage(0)`. The handler later reads that field on the main thread. If a second message arrives before the handler runs, the field is overwritten, and both broadcasts carry the second body. The fix is for each body to travel with its own message: I'll use `obtainMessage(0, messageString)` and read `msg.obj` in `handleMessage`. I'll keep the assignment to `pushMessage` for now, because other code may still read it, and that needs a look.

The lost presence refresh comes from how the thread is restarted. `startThread` interrupts `presenceThread` if it is alive and then calls `start()` on that same object again. A `Thread` can only be started once, so after the first run this cannot work. If the current state is not `NEW`, I'll drop the reference and call `createThread()` to get a fresh thread. The loop condition also reads the `presenceThread` field. Once that field points at a new thread, an old loop would be checking the new thread's interrupt flag and would never stop. It should check `Thread.currentThread()` instead.

The `connection` field is shared between threads. The network receiver can set it to null while the presence loop or `sendPresenceAvailable` is between its null check and its use. I'll copy the field into a local variable at the start of each of those methods so the check and the use see the same object. That is simpler than adding locking across the receiver and the loop. `connect()` builds a new `XMPPConnection` without releasing the old one, so I'll disconnect first. In `onDestroy`, after unregistering the receiver and stopping the thread, I'll disconnect any connection that remains, so the server sees the client log out.

A test should start the service and wait for three presences. Those are Smack's presence at login, the service's own, and the refresh thread's first one. It should then broadcast `CONNECTIVITY_ACTION` and expect the count to reach six, with the client still logged in. That pins down both the reconnect and the restarted refresh thread. Finally it should destroy the service and expect the client to no longer be logged in. The existing test that sends two quick messages should keep checking that two `ACTION_MESSAGE` broadcasts go out.